HomeRefreshListener still relies on unclear short-named helpers: f.z.c.a for the refresh action and i_2.a for the null check. That makes the pull-to-refresh path hard to read and inconsistent with the rest of the app. It should use the standard Kotlin runtime types and keep its behaviour unchanged.

Right now HomeRefreshListener holds an f.z.c.a as its refresh action. In onRefresh it invokes that action and passes the result to i_2.a with the message "invoke(...)", which works as a not-null expression check. The names are unclear. Sibling classes such as the menulisten RefreshListener and the channel presenter are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll type the field and constructor as Function0<?> and replace i_2.a with Intrinsics.checkExpressionValueIsNotNull, keeping the same message string. That way a null result from the action still fails in the same place. Using the wildcard rather than a raw type keeps the compiler quiet and still accepts any action. Callers that build this listener probably pass a Function0 already, or need a look. A test should check two things: onRefresh runs the action exactly once, and it throws when the action returns null.